Screens that talk to the server go through HttpClient using the oddly numbered `post2` call. They also implement `onFailure2` on `HttpClient.ResponseCallback`. The "2" suffix carries no meaning and makes the API confusing. It also makes it easy to mix up with any similarly named variant. We want every screen, including the nan-pi epidemic report screen, to use the plain `HttpClient.post` and `onFailure` names. Request parameters, success handling and failure handling on each screen must stay exactly as they are now. This keeps the networking code consistent and easier to maintain.

In this activity, the register submission sends to api/WHHReport/AddRegister and the accept submission sends to api/WHHReport/AcceptReport, both through `HttpClient.post2`. Every anonymous `HttpClient.ResponseCallback` here overrides `onFailure2(Request, IOException)`. That includes the two callbacks near the top and bottom of the class, whose request call I still want to check. Two of those failure handlers only call `DialogHelper.dismissProgress`; the other two are empty. The need is purely about naming. The HTTP helper is moving to plain `post` and `onFailure`, so every caller and every callback implementor has to follow.

I'm renaming at the call sites rather than keeping `post2`/`onFailure2` as forwarding aliases. Aliases would leave the meaningless suffix in use and let new code keep picking it up. Because each override carries @Override, any callback I miss will fail to compile once the interface method is renamed. That makes the sweep self-checking for `onFailure2`. A leftover `post2` call only fails if that method is actually removed from HttpClient. So I still need to confirm how HttpClient itself changes, and whether `post` ends up with the same request encoding and threading that `post2` had. If the two differed before, this is a behaviour change, not just a rename.

The same edit applies across the other screens: WuhaihuaBaoanActivity, BaoAnSMSActivity, both capture activities, the ear-mark screens, ReceiveMarkActivity, QuickLipeiActivity, and others. A project-wide search for `post2` and `onFailure2` should come back empty afterwards. Failure bodies stay as written, including the empty ones. Fixing silent failures is a separate concern. To test, I'd build the project first. Then I'd submit a register and an accept on this screen and check that the parameters logged under "tag" are unchanged and that the server accepts them. Finally I'd cut the network and confirm the progress dialog is still dismissed on failure.